Screens that load the loan profile still call the old domain utility, which is being retired, so they need to move to the project's current domain-switching helper. Otherwise they break when that utility goes, and these screens stop showing user data.

Right now, in `loadData()`, `EbMeFragment` calls `DomainUtils.changeDomain` with a fixed base address. It then builds the `getLoanJsonInfo` request through `LoanApiService` and attaches the token header when one exists. Several view models and fragments still point at `DomainUtils`, and the other call sites are moving to `ApiDomainHelper` at the same time. If this fragment stays on the old class, it will probably stop compiling or drift from the others once `DomainUtils` is removed.

The change here is small: swap the import and the one call, and keep the same address string. The `LoanApiService` usage stays as it is. I won't change the hardcoded URLs or add a shared constant in this pass, so the swap stays mechanical and behavior stays identical. I still need to check that `ApiDomainHelper.changeDomain` takes a String and acts like the old method. A test should confirm that after `loadData` runs, requests go to the same base URL as before.